In the user module's activities, the ARouter `Route` annotation import and the `UserRouter` import sit at the bottom of the import block, outside the alphabetical order of the other imports. This makes the headers inconsistent and noisy in reviews. They should be placed in their sorted positions, with no change in behaviour.

In the profile edit activity, and in the user module's other routed screens (bill list, bill detail, about, feedback, purse, recharge and others), `com.alibaba.android.arouter.facade.annotation.Route` and `com.melvimex.comm.arouter.UserRouter` come after every other import, even after `permissions.dispatcher` or `org.kodein` imports. They were most likely added to the end of the list when the `@Route(path = UserRouter...)` annotations were introduced. Kotlin doesn't care about import order, so nothing is broken. The file just doesn't match the sorted layout the rest of the imports follow, and the IDE's optimize-imports will keep reshuffling it.

I'll move each import into its sorted spot. `Route` goes after `Autowired` or just before `ARouter`, or, where neither is imported, just before the first `com.melvimex` import. `UserRouter` goes right after whichever import sorts just before it, such as `PayService`, `MainService`, `HouseService`, `MainRouterService`, `BaseActivity` or `BaseDataViewState`. I'll keep the existing blank-line grouping. I'm only moving lines, not adding or dropping any, so the `@Route` annotation, the `@RuntimePermissions` processing and the routes stay the same. No new test is needed. A normal build should still compile, and ARouter's generated route tables should come out identical.